The shared theme utility in com.torviria.core.utils has a meaningless name, p_2, and so do its members, such as the flag a. Call sites across the widgets cannot be read as written. Give it a descriptive name and descriptive member names, and keep all behaviour the same.

In ToggleSwitch, both setEnabled-style branches read com.torviria.core.utils.p_2.a into a local utilsState when the switch is disabled. After that they pick an alpha from night mode and the checked state. The local appears unused for the alpha decision. Reading it tells nobody what it means. Other widgets use it the same way around dynamic-colour paths, so it probably marks whether dynamic system colour is on. I'm renaming the class to SystemTheme and the field to dynamicColorOn. I'm keeping the fully-qualified reference style this file already uses, so no import has to be added. I'm also leaving the read in place rather than deleting the dead local, because this task is a rename and dropping reads is a separate decision.

The rename has to reach every user: VTabLayoutInternal, DialogController, AlertDialogBuilder, AnimatedIconController, Vos5MoveBoolButton, and any other file I find by searching for p_2. In each one the member names change too, and the imports wherever p_2 is imported: k, l, h, s, q and k(context) become named methods and fields. Overloaded names such as the field k and the method k(context) need care so that each one maps to the right new member. The best test is a clean compile with no p_2 references left. A check that the disabled alpha is still 0.4 in night mode for a checked switch would help too.